When the category request fails or comes back empty, the category screen keeps showing nothing for the next ten minutes. During that time it reads the cached list instead of retrying. A failed or empty fetch should not start the cache window, so reopening the screen tries the server again. The timestamp should only mark a fetch that actually got data.

Right now, when the network is available and more than 600,000 ms have passed since "last_request_sort_time", the code writes the current time to preferences before it calls KouActionUtils.getSorts. If that call fails, or the callback gets an empty list, the stored time still counts as fresh. For the next ten minutes every visit then takes the cache branch and reads "last_sortList", which may be stale or missing. The cause is simple: the timestamp is written before we know the outcome.

I'll move the putLong into onResponselist, next to the point where the non-empty list is saved as "last_sortList". The time and the list then only ever update together. The captured `now` has to become final so the anonymous callback can use it. Taking a fresh timestamp inside the callback would also work, but keeping the request start time lines up with the check and changes less. One open question still needs a look: how the failure callbacks of MyHttpCallback behave, since they should stay free of any timestamp write. A test should check that a failed or empty response leaves "last_request_sort_time" unchanged, and that a non-empty reply stores both the list and the time.